When the filter screen is opened on an image path that no longer exists, it should not crash or swap the placeholder for a broken image. Rotating left or right, opening effects and tapping an effect thumbnail should all be harmless no-ops, and the screen should keep showing its placeholder.

FilterActivity takes a "path" and a "name" extra and loads a bitmap from that path. The rotate buttons (rotate_right_ib, rotate_left_ib), the effect button (btn_effect) and the thumbnails RecyclerView all probably assume that bitmap loaded. When the file is gone, a decode probably returns null, and I expect those handlers to dereference it or to push a null result into image_iv. The fix is to guard each of these paths on a missing source bitmap rather than finishing the activity. That keeps the screen usable and its image unchanged. The thumbnail adapter probably still fills in, so tapping a position must not apply a filter to nothing.

The test opens FilterActivity with the saved path plus ".gone" and records image_iv's drawable before doing anything. It then presses both rotate buttons, opens effects, waits, and clicks the thumbnail at adapter position 1. After another wait it asserts that the drawable is the very same object. That checks that nothing is replaced, not only that nothing crashes.